The test host's wall-clock wait loop can stall or spin forever when the main looper has a task that keeps reposting itself at short intervals. The wait should always return once the real time budget runs out, while still advancing fake time and draining ready main-thread work.

Today the wait loop in AppHost sleeps 20 ms of real time, then calls idleFor on the main looper's shadow with 20 ms, then follows. In paused looper mode idleFor runs every task due within that window, including tasks posted while it runs. If something keeps rescheduling itself with a zero or tiny delay (an animation, a choreographer frame callback, a retry loop), idleFor may never come back. The outer check on System.currentTimeMillis then never runs, so the test hangs instead of timing out.

I split the work into two steps. First I move the fake clock forward 20 ms with ShadowSystemClock.advanceBy. Then I run ready tasks one at a time with runOneTask while the looper is not idle, capped at 2000 per slice, so the real-time check always gets control back. The cap bounds work per slice rather than guaranteeing the queue drains. A test should use a self-reposting runnable and assert the wait ends near its budget.